Several list and queue screens no longer build because their calls to shared components pass named arguments that those components do not declare. Examples are the message placeholder, the section divider decoration, the list success handler, the content asset item holder and the single tracks queue. The all-tracks content screen is one of these screens, and the same breakage shows up in other fragments. Every call should use the parameter names the components actually declare, with the same values as before, so the module compiles and behaviour does not change.

Right now ContentAllTracksFragment calls shared constructors with argument names they do not have. It builds MessagePlaceHolder with isCentered and SectionDividerItemDecoration with classType. It passes swipeContainer, callbacks and transform to OnSuccessListResponse. It creates each ContentAssetItemHolder with model, shouldRefresh and playerCallbacks. It gives TracksSingleQueue id, firstTrack, queue, requestParams and fetchFun. Kotlin named arguments must match the declared parameter names exactly, so each of these calls fails to compile. The sibling fragments have the same fault: ContentTracksFragment passes disposer and superParams, and the albums picker and collaborations list use their own spellings for the same OnSuccessListResponse and OnErrorResponse arguments.

The fix is to rename each argument at the call site to the declared name and keep the value it passes. The mapping is isFullHeight, sectionType, pullToRefresh, errorMessageCallbacks, handleHolders, asset, isViewOnly, queueCallbacks, queueId, playable, playableContent, params and request. I could switch these calls to positional arguments, but several of them take more than one boolean or lambda, and positional calls would make a silent mix-up easy. Named arguments with the right names keep that protection. I am not touching the component signatures, because other callers probably already use the declared names.

Two renames need a second look at meaning, not just spelling. Going from isCentered to isFullHeight, and from shouldRefresh to isViewOnly, keeps the same true value, and I have to confirm those flags mean what this screen needs. The same applies to the setPrimaryButton argument names in the summary and tracks fragments. A test should build the all-tracks fragment and check three things: the placeholder appears when the list is empty, holders are created for loaded tracks, and tapping a track starts a queue with the selected track and the request that matches the album or track list type.